Screens that configure loading behaviour for an HttpRequest each import LoadingOptions from a different holder class in a different package. This one uses RequestOptions. The options should come from one common type alongside HttpRequest, so every caller configures loading the same way and the code builds consistently.

Here, MainRiskSubActivity builds a RequestOptions.LoadingOptions from app.core.http.request, disables it so the status check runs without an indicator, and passes it to httpRequest1.setLoadingOptions. Other screens do the same thing through RequestConfig, LoadingConfig and BaseRequest, from app.core.net.request, app.common.net.request and app.base.net.request. HttpRequest now extends BaseLoadingHandler in app.request, so the options type that setLoadingOptions takes probably lives there. The scattered holder classes either no longer match or will not compile against it.

I can't make HttpRequest accept every old type, so I'm pointing all callers at BaseLoadingHandler.LoadingOptions instead. In this file that means swapping the import and the constructor only. The setEnabled(false) call and the comment stay as they are. I still need to check that the new LoadingOptions offers setEnabled, setOverlay and setRetryable with the same meaning. A test should confirm that this status request shows no loading view.